The video settings screen has fallen out of step with its view model and the shared Compose helpers it uses, so it no longer builds. Cameras can also lack a stream, which the screen should handle by showing only the streams that exist, main before sub, with editing and the syncing lock working as before.

Today the screen collects `viewModel.state` with `collectAsLifecycleState`. It passes the editor an `onItemChanged` callback and builds its item list with `listOf(mainStreamInfo, subStreamInfo)`. The view model now exposes the configuration as `videoConfigurationInfo`. The lifecycle-aware collector is `compose.utils.collectWithLifecycleAsState`. The editor callback is probably `onValueChange`, which matches the slider's naming, but I still need to confirm that on `VideoSettingsEditor`. The view model's `markFailedStreams` treats both stream infos as nullable, since a null stream stays null. So `listOf` would produce nullable elements that don't fit the `List<StreamInfo>` return type.

I'll switch to `listOfNotNull`, which drops a missing stream and keeps the fixed main-then-sub order. I could move the filtering into the view model or render a placeholder, but keeping the screen's small helper is the least disruptive. The documented ordering still holds. If both streams are null, the column is simply empty. The editor stays disabled while `isSyncing` is true, and edits still go to `updateParameter` with `info.type`. A test should check three things: with only a main stream, exactly one editor renders; with both streams, main comes before sub; and changing a value reaches `updateParameter` for the right stream.